Circling a post into a circle is broken. The circle-it screen goes through the create-post call, which posts to the create-post endpoint. It puts the post's id in the circleInId slot, leaves postId empty, and carries a long tail of unrelated paging parameters. The server needs a proper circle-in request: the post, the target circle and the note. Separately, screens need to fetch one page of a circle's posts, or of a list such as "trending" when there is no circle, as a post group. Both requests should ask for exactly what the server expects.

Today createPost is a single POST to urls(r).createPost. It sends postId, circleId, content, metadata, lastKey, circleInId, pageKey, itemType, limit and supplier. CircleItActivity uses it to circle a post in. It passes null for postId, circle.id for circleId, and the note as content, and it slips the real post id in as circleInId. So the post being circled travels under the wrong name to an endpoint meant for something else. That is the cause, rather than anything in the callback handling.

I want a dedicated circleInPost(postId, circleId, content). It posts to urls(r).circleInPost and sends only those three values, and CircleItActivity switches to it. I could keep overloading the old ten-argument call with nulls, but that is exactly what hid the mix-up, so a small signature is the better fix. I then reshape createPost into a GET that lists a page of posts. It uses listPostByCircle when circleId is non-null and listTrending otherwise. It sends circleId, circleTypeId, type (the listType), keyword, curUserId, pageKey, next, limit and supplier, and it parses the response into a GroupResult of Post, the same as before. Both url methods still answer null when urls(r) is missing. Any other caller of createPost still needs a look, because the argument order and meaning change completely and a stale call would compile silently. I probably rely on addParam skipping null values so unused filters are not sent.

A test should pin down three things. circleInPost issues a POST to the circleInPost URL with postId, circleId and content and nothing else. createPost issues a GET and picks listPostByCircle or listTrending depending on whether circleId is null. Both methods yield no URL before the init response provides urls.